When the delegate verifier rejects a host, the fallback that retries certificate names starting with "*." lets a wildcard name like "*.example.com" match the bare "example.com". A wildcard should never cover its bare parent domain. The fallback also crashes when the certificate has no common names.

Today, when `delegate.verify` throws an `SSLException`, the catch block loops over `cns`. For each name starting with "*.", it calls the delegate again with the prefix cut off. That stripped name is exactly the parent domain, so a host equal to it passes the retry and the code sets `valid` to true. A wildcard certificate ends up accepted for its own bare domain. Separately, if `cns` is null, the for-each loop throws a `NullPointerException` instead of letting the original failure stand.

I'm keeping the delegate-driven retry and narrowing it rather than writing my own wildcard matcher. I skip a "*." name when `host.equalsIgnoreCase(cn.substring(2))`. The case-insensitive comparison matters because DNS names are case-insensitive. A null `cns` is treated as an empty array, so `valid` stays false and whatever the method does afterwards probably reports the failure; that path still needs a look. The comment on the retry should state the rule.

Tests should pin down four cases:
- "*.example.com" is rejected for host "example.com", and also for "EXAMPLE.com".
- A null `cns` with a failing delegate does not throw a `NullPointerException`.
- Names without "*." are still skipped.
- Hosts other than the bare parent still get the retry.